NFC tags are sometimes ignored by the reader service. Its intent dispatch checks the action by reference, so an intent whose action string is equal to one of the three NFC discovery actions, but is a different string instance, is dropped. Such tags should be handled too.

In dispatchIntent the service compares intent.getAction() to NfcAdapter.ACTION_NDEF_DISCOVERED, ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED with ==. The comment above it even says so. That only works when the action string is the very same interned constant. An intent that is rebuilt, unparcelled or built in a test carries an equal string that is a different object, so the check fails and the tag is never read. I switch each check to equals. I call equals on the constant so that a null action just returns false instead of throwing. I keep the three-way check rather than restructuring the branch, since the body already reads the action again and handles each case. I also drop the now-wrong comment.

A test should deliver a discovery intent whose action is a fresh copy of the constant and assert that the tag is processed. It should also check that an intent with no action or with another action is still ignored. Tests probably also need the static alertShown flag reset between runs, so that one test's state does not leak into the next.